On the paper report screen, tapping the retake button before the server has returned the report probably crashes or starts a broken retake. The tap should do nothing until the report is loaded: no new screen opens and the report stays open.

PaperReportActivity loads its report from the server, keeps it in `report`, and wires `reformButton` to start a retake with the `paperId` and `paperName` extras and then finish. The paper name probably comes from the loaded report. If the user taps before the response arrives, `report` is still null, so the handler probably throws or launches a retake with missing data. I'd rather guard the click against a null `report` than disable the button until the load ends. The guard covers every early path, and it needs no change to the button's enabled state when the load fails.

The test holds the lock on `Backend.state()` so the stub can't answer. It sets up the activity and clicks retake. Then it asserts that no activity was started and the report is not finishing. Last, it awaits `report` being set, so the late response still lands cleanly.